When a new user fills in their name, surname and birth date during sign-up and the age confirmation sheet is open, a configuration change or system-driven recreation of the screen breaks it. The sheet comes back without its birth date and its confirm action, so it is stuck. After recreation the sheet should close itself and leave the user on the name screen, where they can submit again.

Today AgeConfirmationBottomsheet takes the birth date and the onConfirm lambda as required constructor arguments, and AgeBottomSheet does the same with onAgeSelected. When the activity is recreated, the fragment manager restores these dialogs by reflection through a no-argument constructor. Without default values that probably fails outright. Even if it succeeded, the lambdas would be gone and the sheet would no longer be connected to anything. Moving the arguments into a Bundle would handle the date, but not the callbacks, which capture the hosting screen. So the simplest fix is to give both constructors defaults so that restoration can construct them. Then, in onCreate, any sheet that arrives with a non-null savedInstanceState dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point.

A test should drive the real flow. It signs in a user who has not finished their profile, reaches nameFragment, enters the name and a birth date, and taps sendName. It waits until the sheet tagged "ageConfirmation" has a view, then recreates the activity. After recreation it asserts that the child fragment manager no longer holds that tag. The same pattern applies to AgeBottomSheet.